The adapter factory for LifestyleContentAdapter, like much of the dependency wiring around it, refers to its dependencies through short, opaque names such as b.a.b_2, b.a_2, d.a.a_2, io.realm.al and b.a.c_2.a. Nobody reading the class can tell what they are. The factory should use the real library types: Dagger's factory and members-injector types, the javax.inject provider interface, and Realm. Behaviour should stay exactly the same. This matters because the unclear names make the wiring hard to read and hard to change. They also have to match what the adapter constructor and the injection component now declare.

Today AdapterFactory implements b.a.b_2 and holds a b.a_2 members injector plus three d.a.a_2 providers for Context, HomeCardsPresenter and io.realm.al. Its static create takes those same four arguments and returns a new instance. createAdapter builds a fresh LifestyleContentAdapter on every call from the three providers' get() values. It then hands the adapter and the injector to b.a.c_2.a, and the javadoc names that call too. What those names mean is unclear from this file alone. The surrounding code settles it. LifestyleContentAdapter now takes a Realm in its constructor. InjectionComponent keeps a Provider<Realm> and imports dagger.MembersInjector and javax.inject.Provider. ReminderServiceFactory already implements dagger.internal.Factory.

The fix is to spell out the real types: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and io.realm.Realm. The wrapping call becomes dagger.internal.MembersInjectors.injectMembers. I write them fully qualified rather than adding imports, to keep the edit small and make each mapping plain where it is used. ReminderServiceFactory uses imports instead, so the two styles differ, but either compiles the same. I leave the javadoc's description of the per-call construction as it is and only point its reference at MembersInjectors.injectMembers. The assert-based null checks stay. Their comment still holds: with assertions off, a null provider is stored unchecked.

One edge case is the implements clause. It is the raw dagger.internal.Factory with no type argument, while create returns Factory<LifestyleContentAdapter>. That is what the old form had too. Whether the raw type is enough depends on whether the class provides the get() that Factory requires. That still needs a look, because createAdapter is the method named here. Parameterising the clause would be cleaner, but it could expose that gap, so I keep the change to the renames. The other files have to move together: the adapter constructor, InjectionComponent's realm, Gson and Facebook providers and its DoubleCheck.provider calls, and ReminderServiceFactory. Otherwise the Realm type will not line up across them.

A test should check that create followed by createAdapter returns a distinct adapter on each call. It should confirm that each call reads the three providers, and that the members injector is applied to the adapter it returns.